Calls to the contacts server carry the user's access token, app key and org version, but not the user's id. The server needs to know which user is calling, so each request to the contacts server should also identify the signed-in user by uid.

Right now getOrgClient lazily builds one OkHttpClient. Its network interceptor stamps every request with accessToken, appKey and version, all read from orgContext() at request time. There is no header that names the user, so the server only sees a token, an app key and a version. The fix is to stamp a "uid" header from orgContext().getUid() in the same interceptor, next to the others. Because the interceptor reads the context on each call, a uid that changes after the client is cached is still picked up. That is why I am adding it there and not baking it into the builder once.

The IOrgContext interface probably needs a getUid method, and implementers must supply it. That still needs checking. OkHttp's header() rejects a null value, so getUid must never return null. An empty uid before login is worth a look. A test should confirm that a request sent through the client carries a uid header equal to the context's uid. I will also update the doc comment.